The filter menu items, MoreFilter among them, refer to the image library through opaque names such as a_2 and a.b.g. Nobody can tell what type createFilter returns or what filter it builds. They should use the library's readable filter types, so the menu code is understandable and easy to maintain.

Today MoreFilter.createFilter declares its return type as a_2. It stores and returns a new project.android.imageprocessing.a.b.g, written fully qualified inline. Neither name says what it is. From how NoneFilter uses the same class, g is probably the do-nothing filter that passes the image through unchanged. The comment on MoreFilter says FilterMenu reacts to the "more" title itself, so this filter should only ever be a harmless placeholder. I want the return type to become BasicFilter and the instance to become PassThroughFilter, both imported by name. I prefer that to returning null, because callers probably expect a non-null filter from every item.

The signature change cannot stay local. The createFilter override in each FilterItem subclass (Toon, Pop, Cartoon, Ink, Usa and the rest) needs the same type. FilterItem's own declaration and the filter field probably need it too, and so does the effects package. All of that still needs a look. A test should check that MoreFilter and NoneFilter each return a non-null pass-through filter that leaves the input image unchanged.